The helper that turns a boolean into a view visibility value has a long, clumsy name that is repeated in every visibility method of the order detail screen, and probably in other screens and layouts. That makes these one-line methods harder to scan. We want the helper renamed to something short and clear, with every caller updated. What each view shows or hides must not change at all: this is purely a readability cleanup, and any change in behaviour would be a bug.

In OrderDetailViewModel, each visibility method builds a boolean condition and passes it to BindingConverters.convertBooleanToVisibility, which returns the Int visibility. Examples are hasTracking == 1 or virtual, not virtual and origin not equal to "VOODOO", and paymentFormatted not equal to "". The helper's name is most of each line, while the condition is the part a reader cares about. I want a shorter name that still says what the helper returns.

I could keep the old name as a deprecated alias that forwards to the new one. That leaves two names for the same thing, and callers drift between them. A clean rename across the project is simple and leaves one name. So I rename the helper on BindingConverters and update every call site. This view model is one of them, but other view models probably call it too. Data binding expressions in layout XML may also refer to it by name, and the compiler only catches those when binding code is generated. I still need to search the whole project, including layouts, before I drop the old name.

The conditions themselves must stay exactly as they are. That includes the quirks the comments describe: a null paymentFormatted still passes the != "" test, visibilityLLAdditionalInfo still shows for an empty list, and visibilityLLShipping and visibilityLLShippingLabel keep identical conditions. Tests should pin down the helper's current mapping for true and false. They should also check a few view model cases, such as a VOODOO order showing the Voodoo section and hiding shipping, and hasTracking being 2 on a non-virtual order hiding the status button.